The crash-log record store is hard to read. In `addCount`, the count parameter is named `i`, which looks like a loop index and makes both the method and its comments unclear. The date lookup in `findByDate` passes an empty where-condition array that contributes nothing, which forces an extra import. Tidy this up so the code reads naturally, and keep the behaviour exactly the same.

At present `addCount(Context, Date, int i)` looks up the record for the day. If one exists, it overwrites `executeCount` with `i` and updates the row. Otherwise it inserts a new `ExecutionRecord` whose id is `countRecords(context) + 1`. The comments refer to "i", so readers have to guess what it means. I am renaming the parameter to `count` and rewording the comments to say "the given count". The replace-not-add semantics stay as they are, even though the method name suggests addition. A Java parameter rename does not affect callers, so nothing else needs to change for it.

`findByDate` calls `queryBuilder().where(..., new WhereCondition[0])`. That is the varargs form written out by hand. greenDAO's `where(WhereCondition, WhereCondition...)` accepts the single condition on its own, so I can drop the empty array and the `WhereCondition` import without changing the generated query. The between-range on `DayRange` start and end, together with `limit(1).unique()`, is untouched. I should confirm that nothing else in the file still uses `WhereCondition` before removing the import. A test should pin two things. First, an existing day's count is replaced rather than incremented. Second, a date anywhere within a day finds that day's record.